ScrollOffsetLimiter only works with the custom ScrollingList. Screens built on RecyclerView cannot use it to track a clamped scroll offset. It should plug into a RecyclerView's scroll events, and its cap should follow the action bar height, so that those screens get the same behavior.

Right now ScrollOffsetLimiter extends ScrollingList.ScrollCallback and overrides onScrolled(ScrollingList, int, int). It takes maxOffset as twice DimensionHelper.getBaseOffset(context). Its onScrolled calls super and then clampOffset(), so the reported offset stays between 0 and maxOffset. To attach it to a RecyclerView, the class has to extend RecyclerView.OnScrollListener, and the onScrolled signature must take a RecyclerView. The dx and dy handling and the clamping logic can stay as they are. For the cap I'll use ImageUtils.getActionBarHeight(context) and keep the factor of two. That ties the limit to the bar the scroll is meant to drive, which probably matches what the base offset was approximating.

Subclasses and call sites that register this on a ScrollingList will need a look. They now have to use addOnScrollListener on a RecyclerView. A test should pin down two cases. First, the offset never goes below 0 or above twice the action bar height. Second, large dy in either direction clamps correctly at both ends.